The palette's secondary accent colour is named `accent2`, which says nothing about its role. It is the accent darkened to 82%, the pressed shade used in gradients. It should carry a descriptive name across palettes, theme definitions and every call site, with no visual change.

Today `Palette` and the `NasaColors` facade expose `accent2`. `withAccent` derives it by scaling the accent's RGB by 0.82, and its comment calls it the pressed colour. The fixed theme palettes give it a hand-picked darker value. In this screen it appears in two places: the `AccessLoading` spinner, as the third argument to `CatPawPlayLoading`, and the `GalrarenMark` linear gradient. The `2` suggests a second, independent accent, which is misleading. I'm renaming it to `accentShade` throughout. That means the `Palette` constructor, every `paletteOf` branch, `withAccent`, the `NasaColors` getter, and the `CatPawPlayLoading` parameter together with its pad and arc brushes. `AppLoading` and `GalrarenBadge` need updating too. I'll also translate the Korean comments in that file into English.

I'm keeping the same colour values and argument order everywhere, including the sweep gradient's shade-to-accent order, so nothing renders differently. A type alias or a deprecated getter would only keep the vague name around, so I'm doing a straight rename. Any remaining `accent2` references in files I haven't touched still need a check; the compiler will flag them. The risk is low, so the build compiling is effectively the test.